The listing model's accessors have names that do not match what they return. The list of booths comes back from a getter called "items", the listing id from "detail", the intro from "code", the icon from "subtitle" and the pictures from "records". This makes the order and booth screens easy to misread and easy to break. Each accessor should be named for the data it actually holds.

In this fragment, `selectedBooth` is an index into the listing's booth list. The Javadoc, `updateDiscount` and `readArguments` all reach that list through `goods.getItems()`, which suggests a generic item list rather than booths. The rest of the code has the same problem. The submit listener sends `getDetail()` as `vgoodsId`, `BoothDetailFragment` shows `getCode()` as the intro text and loads the logo from `getSubtitle()`, and the pager is sized from `getRecords()`. I want to rename the accessors outright instead of adding better-named aliases next to the old ones. Aliases would leave the confusing names available, and new code would keep picking them up.

This is a pure rename, so behaviour stays as it is. `readArguments` still falls back to index 0 when "select" is missing, and `updateDiscount` still throws if the index is out of range. Every caller needs the new names: the booth click listener, the clerk spinner listener, `ClerkSelectCallback`, the submit listener, `BoothDetailFragment`, and the tests. Whatever fills `ListingInfo` from the server response still needs a look. The tests should keep asserting the same values through the new names: the picture count, the first booth's name and discount type, the favourite's id, and the booth address after a grid click.